The Robolectric test helpers for the different feature areas each keep their own copies of the same small routines. These are opening a SimpleBackActivity page with arguments, waiting for the next activity the app starts, and finding the first shown view with a given id. The Me, Invest and Talk helper classes all repeat them. When one copy gets fixed or changed, the others drift. A new test area has to copy them yet again. The tests should share one copy of these steps, and every test should keep doing exactly what it does today.

Right now Me.page builds an intent with ViewUtil.createSimpleBackIntent against RuntimeEnvironment.getApplication() and sets up a SimpleBackActivity through Robolectric.buildActivity. Me.next polls shadowOf(application).getNextStartedActivity() inside StubServerRule.waitUntil until it returns something. Invest has the same page and next, plus a recursive shown that walks a view tree and returns the first view whose id matches and that isShown. PublishTest calls Talk.page and Talk.shown, so Talk probably carries the same copies too. These copies are identical. They sit in per-package helper classes only because each test area grew its own.

StubServerRule is the thing every one of these test areas already imports for waitUntil. That makes it the natural home for the shared versions. I'll give it static page, next and shown with the same signatures and bodies. Then the callers only change their qualifier, from Me.page to StubServerRule.page, from Invest.next to StubServerRule.next, and so on. I could make a separate helper base class for Me, Invest and Talk to extend. But these are final classes with static methods, and inheritance buys nothing over one static home. It would also mean one more file for every test author to know about.

Edge cases: next keeps the waitUntil polling, so a test that expects a started activity still times out the same way when none arrives. Its behaviour doesn't change. Each call to getNextStartedActivity pops the intent. Moving the method doesn't change the order in which tests consume intents, so FortuneTest's answer helper and its chained next calls still see the same sequence. Invest.open keeps its own class check and now delegates to StubServerRule.next.

Across the project, every call site of Me.page, Me.next, Invest.page, Invest.next, Invest.shown, Talk.page and Talk.shown has to be updated. That covers MeTabTest, FortuneTest, PublishTest and probably other tests in the invest and talk packages, which still need a look. Once the copies are gone, several imports go dead. Me no longer needs Intent, SimpleBackActivity, SimpleBackPage, ViewUtil, Robolectric or RuntimeEnvironment. Invest drops Bundle, ViewGroup, TextView, Callable, SimpleBackActivity, SimpleBackPage, ViewUtil and RuntimeEnvironment. While in those files I'll also drop the unused Config import in MeTabTest and PublishTest. Test files may need a new StubServerRule import where they lack one.

There's no new behaviour to test. The check is that the existing suites compile and behave as before after the move. Examples are MeTabTest's message badges, fans and follows pages, best apps and activities pages, FortuneTest's balance and payment flows, and PublishTest's weibo publishing and forwarding. The activities page test is a good one to watch: it asserts the WEBVIEW page id and the title extra from the intent that next returns.